The view binding classes in the binding2 packages, TabsBinding among them, don't match the rest of the app. They look up view ids through separate holder classes such as app.res.ViewIds and match.prompt.ViewIds, and they depend on non-standard ViewBinding and ViewBindings types that differ from package to package. I want these bindings to use the app's real generated resource ids and the standard AndroidX view binding library. That way ids come from one place and the bindings compile and behave like ordinary AndroidX bindings.

TabsBinding.bind looks up six children in a fixed order: title text, icon image, header layout, subtitle text, the LockableViewPager and the TabLayout. It keeps the current id in a local and jumps out of the labelled missingId block at the first null, so the error names the first missing view. The ids come from app.res.ViewIds, and the lookup and interface come from a bare viewbinding package. The other binding classes have the same problem but each uses its own holders: match.prompt.ViewIds and Layouts, app.res.LayoutIds, or app.viewbinding. Ids kept in hand-written holder classes can drift from the generated resource table. The custom ViewBindings also duplicates what androidx.viewbinding already provides.

I'll point every lookup at reg.jaldavex.sport.R, using R.id for views and R.layout for inflation, and switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'm not fixing up the holder classes, because that would keep a second id registry alive. I'm also leaving the control flow exactly as it is: same lookup order, same labelled break, and the declared local types still act as the expected classes. The missing-view error and the ClassCastException for a wrong view class should therefore stay the same.

The R names have to match what the holders used. In TabsBinding the ids keep their camelCase names, such as tabsTitleText and tabsViewPager. Layout names shift to snake_case in other files, for example offer_item and rounded_button. I still need to confirm those resources actually exist under R. Once every binding is moved over, the old ViewIds, Layouts and LayoutIds holders and the custom ViewBindings copies are probably unused, but that needs checking before anything is deleted. A test should bind a layout that is missing each child in turn and check that the error names the first missing id, and that a complete layout binds every field.